The thread-local field in MyRootConsoleHandler is named `stream`, but it holds a per-thread MyRootConsoleHandler instance, not a stream. The name misleads anyone reading publish(). The field should be renamed so it says what it holds, and logging behaviour should stay exactly as it is.

Right now the static ThreadLocal named `stream` creates a fresh MyRootConsoleHandler in initialValue for each thread. In publish() it is read with `stream.get()` and cast to MyRootConsoleHandler. A reader sees "stream" next to a console handler and probably assumes it is an output stream, which is wrong. Calling it `threadHandler` says that it is a handler per thread. I'm only renaming it. Making the ThreadLocal generic or restructuring the class would widen the change beyond the naming problem, so I'm leaving that out. The raw type and the cast in publish() stay as they are.

The field is private, so only this class can reference it. Both uses, the declaration and the get() in publish(), get the new name, and nothing outside needs updating. Behaviour doesn't change. A quick test would check that publish() still routes each record through the per-thread handler and formats it as before.